The style-categories poller keeps rescheduling itself and can run after the landing fragment has been detached, for example when the user has left the screen. Looking up navigation at that point can crash the app. The poller should skip the retry-navigation step when the fragment is no longer attached, instead of crashing.

StyleCategoriesPoller is a Runnable. When the style categories are still missing it calls fragment.findNavController(), offers a retry through navigateIfOnline, and then reposts itself on fragment.handler at RESPONSE_CHECK_INTERVAL. The androidx findNavController() throws when the fragment has no NavController, which is likely once the fragment is detached. Callbacks are only removed once the categories arrive, so a delayed post can fire after the user has navigated away. The `?.` after the call suggests a nullable result was expected, but the androidx version never returns null, it throws.

The util package probably already has findNavControllerIfAdded, next to navigateIfOnline. I expect it returns null when the fragment isn't added, so the existing safe calls would skip navigation. I'll use it for both the navigate call and the destination label. That label is then never built, because the safe call skips evaluating its arguments. An alternative is to check isAdded at the top of run() and stop reposting. That is arguably cleaner, but this change keeps the retry loop as it is. It still needs a look whether the poller should stop itself when the fragment is detached. A test should run the poller against a detached fragment with no categories and confirm that nothing throws and that no navigation happens.